When a challenger's stake is split across several opponents, the remainder left over by the per-player split is never offered to anyone, yet it is also never refunded, so those points are lost. They should be returned to the challenger once every per-player share has been refunded.

Today the refund for an opponent is computed only from the per-player stake, challengerRiskPerPlayer. A declined opponent gets the whole per-player share back, and an under-matched one gets challengerRiskPerPlayer minus opponentToWin. The stake is divided across challengeBraredor.opponentCount() opponents, so whatever getPointsRisked() does not divide evenly into is never offered and never refunded. I can compute that remainder as pointsRisked minus perPlayer times opponentCount. I'll add it to the refund only when this refund is nonzero and, together with what is already in getPointsRefunded(), it equals the full split portion. That means the challenger got back every per-player share, and the leftover joins the last full refund.

I tie the remainder to that moment, not to any single opponent or the first refund, because the remainder is owed only when every split share has come back. If any opponent accepted at least partly, the condition never holds and the remainder stays risked. The no-op path when refundPoints is 0 is unchanged. Tests should cover an uneven stake with all opponents declining, where the total refund equals pointsRisked. They should also cover a mixed accept/decline case, where the remainder is not refunded, and an evenly divisible stake, where nothing changes.